In MineFragment's member card setup, one local colour variable is spelled `btnbgColor`. Its sibling is `btnTextBgColor`, so the name breaks the camelCase convention. It should read like the other names so the button-colour logic is easier to scan and search. No behaviour should change.

The member card code declares two local colours for the member button. `btnTextBgColor` defaults to #FFF6DB and `btnbgColor` to #EDE1B5. In the member branch, the second is set equal to the first so the button is solid white. Both are then passed to `setSolidGradientColors` on `btnMember`'s shape drawable builder. The lowercase "bg" in `btnbgColor` is just an inconsistent spelling next to `btnTextBgColor`. It makes the pair look unrelated and trips up searching for "BgColor". This fits a wider cleanup of unclear local names across the fragments.

The fix is a plain rename to `btnBgColor` at its declaration, the member-branch reassignment and the gradient call. The variable is local, so nothing outside this function can reference it. I'll still check for a leftover use of the old name, since a missed one would fail to compile. Values, assignment order and the gradient arguments stay identical, so no new test is needed. The existing member and non-member card rendering should look unchanged.